In the bidding setup inside WaterfallBuilder, the local variable that holds the first exception raised while preparing a bidder is called `updateState`. The name suggests state being updated, but the variable only records whether bidder setup failed, and with what error. That makes the staged error handling and the final error log hard to follow. Give the variable a name that says what it holds, and update the comment that refers to it. Behaviour and log output should stay exactly the same.

When bit 0x400 of `supportBiddingInAds` is set, the loop body declares a nullable Throwable, `updateState`, and passes it through several stages. The first is the `when (adapter)` block. For a MediationAdapter, the optional banner-for-native init follows when the format bit is BANNER and bit 0x200 is set. Then comes `initBidding`, and last the step that adds the unit to `bidding` and continues. Each stage runs only while the variable is null, and any catch assigns the exception to it. If execution falls through without hitting `continue`, the variable is non-null, and it is formatted into the "AdsMediation" error log with a `!!` assertion. The logic is sound, but the name works against it: nothing "updates state". The variable is the first bidder-setup error, and the null checks read as "has anything failed so far".

I'm renaming it to `bidderError` because it pairs naturally with the neighbouring `bidderUnit`. It also makes the conditions read as "no bidder error so far". I considered a larger restructure, such as collapsing the stages into one try block or returning a result type. That would change which exceptions short-circuit which stages and how the comments describe the flow, so it is out of scope for a naming fix. The rename is purely local. The variable is declared inside the loop body and never escapes, so no other code needs to change. I also need to update the comment that explains why the `!!` holds, so it names the new variable.

Because behaviour must not change, no new test logic is needed. Any existing test should still find that a failing `initBidding` produces the same error line, formatted with the format label and the adapter's log tag, and that a successful bidder ends up in `bidding`.